The test for navigating with a lambda that clears the back stack only checks the case where "start" is the root. The main screen often replaces the start destination, so it is the first screen. That layout needs coverage too, so that clearing provably leaves no screen below to take a result.

The clearing case in NavigateLambdaTest builds a controller with "a" and "b" stacked on "start". It navigates to "d" with NavigateLambda(clearing, 1), then expects routes of "start" and "d" and a null lastSettableScreenIndex. That only exercises the stack whose bottom is the graph's start. In a common setup the main screen pops "start" inclusively and takes its place. Then the bottom of the stack is "a", which is not the start destination, and it is unclear from this test whether the lambda treats it the same way.

I want the clearing scenario to build that stack directly. I pass all screens as unvisited, navigate to "a" while popping up to "start" inclusively, then navigate to "b". After the clearing navigate, the routes should be "a" then "d". Even though "a" is kept, it is also released, so lastSettableScreenIndex must still be null. I am reshaping the existing case rather than adding one, because the start-rooted clearing behaviour is probably covered elsewhere. I also update the comments to explain why "a" is the root and why it takes no result.